The contract value type in model2 is called Snapshot. That name says nothing about what it holds: a contract's code, name, label and subcontractor items for display. Readers of the job, asset and subcontractor screens can't tell what it is. Rename it so its role as a contract UI model is obvious wherever it is used.

Today model2.Snapshot is an immutable holder with a code, name, label and items list, plus equals and a default-argument constructor. Every contract screen passes it around as the contract: SelectContractViewModel, SelectionHandler, JobDetailsViewModel, ProjectView, AssetViewerActivity, JobDetailFragment and this fragment's updateContractName. The only problem is the name, so this is a pure rename to ContractUIModel with no change in behaviour. I am not adding a wrapper or a type alias, because two names for the same concept is what makes this confusing now.

The rename touches the class itself, including the instanceof and cast inside equals, and every import, parameter, local variable and cast at the call sites, including the cast in SelectionHandler.invoke and its comment. In this file only the import and the parameter type change. The parameter name snapshot can stay, and the existing handling of a null argument stays the same. Other users that still need a look, such as adapters and generated navigation args, must be found so the build still compiles. Existing tests only need their type references updated. A test of equals on two ContractUIModel instances with the same fields would show that the class's behaviour is unchanged.